The chat bubble for an ended voice or video call shows a wrong length for long calls. The duration is shown as minutes and seconds only, so a call of an hour or more wraps round: a call of 1 hour 2 minutes 5 seconds reads as 02:05. On devices in time zones with a non-whole-hour offset, the minutes can also be shifted. Users need to see the real call length, with hours included once a call reaches an hour, whatever the device's time zone.

Right now the call-end bubble passes the "duration" value from the message's extension map through NumberUtils.formatToLong. The resulting milliseconds go into a Date, and a shared SimpleDateFormat with pattern "mm:ss" formats that Date. This treats a length of time as a point in time. The "mm" field can only go up to 59, so anything at or beyond an hour loses its hours. The formatter also applies the default time zone, so a zone with a half-hour or 45-minute offset moves the minutes. The comment on the field already admits both problems.

The fix is to drop the date formatter and do the arithmetic directly. I divide by 1000 to get whole seconds. At 3600 seconds or more I show hours, then minutes and seconds padded to two digits. Below that I keep the familiar two-digit minutes:seconds look, so short calls render exactly as before. I use String.format with Locale.US so the digits stay ASCII on locales that would otherwise use other numerals. I also considered switching the pattern to "HH:mm:ss" with a UTC zone, but that still wraps at 24 hours and keeps the misuse of Date. Plain arithmetic is simpler and has no shared mutable formatter.

Once the field goes, the SimpleDateFormat and Date imports are unused and the Locale import is needed. A test should pin 0 to "00:00" and 125000 ms to "02:05". It should check 3599999 gives "59:59" and 3600000 gives "1:00:00", and that 3725000 gives "1:02:05". It should confirm the output is the same under a non-whole-hour default time zone.